The device handles check their obtain/relinquish preconditions with several different helpers. Some use `Checks.require`, others `Check.check`, and some a bare `Preconditions.checkState`. The SecurityUnit handle also builds its serial port frame settings from `SerialPortSettings.Frame`. This spread makes it hard to know which check runs and what it throws. The serial settings may no longer line up with the port-opening code. Every handle should use one shared state-check helper and the current termios configuration types. The existing messages and behaviour should stay as they are.

Right now `SecurityUnitHandle2.obtain()` asserts `!isObtainedHere()` and `relinquish()` asserts `isObtainedHere()`, both through `Checks.require`. `relinquish()` logs "securityUnit:relinquish" before its check, and the comment says this is on purpose so a failed relinquish is still logged. The port config passes 115200, 386 and CSize8 / Event parity / StopBits1, the last three taken from `SerialPortSettings.Frame`. The sibling handles repeat the same precondition pattern through three differently named helpers, so the project has no single place that defines what a violated claim state does.

I'm moving every check onto `CommandTransceiver.Preconditions.checkState`, since that utility already lives in the support package. One reason: `FarIrHandle4` already calls `Preconditions.checkState` unqualified, which probably resolves to this same helper. I'm keeping the message strings exactly as they are. I'm keeping the condition polarity the same, and the log-before-check order in `relinquish()` too. For the port, I'm swapping `SerialPortSettings.Frame.*` for `SerialPortOpener.TermiosConfigurator.DataBits/Parity/StopBits`. I'm keeping the same constant names, CSize8, Event and StopBits1, so the bytes on the wire shouldn't change. I still need to confirm that `Parity.Event` means the same setting in the new enum, and that `PortConfig.of` accepts the new types.

Every handle that touches these helpers has to change: Lf, Uhf, Idcard, both FarIr, Barcode, and the others. After that, the old `Checks` and `Check` classes can probably go once nothing references them. Tests should pin two things. Obtaining twice throws `checkState`'s exception with the unchanged message. Relinquishing without a claim throws after the log line has been written. A config test should assert the SecurityUnit frame settings still come out as 8 data bits, the same parity and 1 stop bit.